The Robolectric test helper that launches the app binds the login screen to a chat service it creates with Robolectric.setupService. Nothing keeps that service afterwards, so it is never destroyed. Services from earlier tests stay alive with their connections and state after the application they belonged to has been replaced, and they can leak into later tests. Each test should behave like a fresh app process, with the chat services from the previous test shut down before new ones start.

Today the helper calls Robolectric.setupService(XXService.class) inline, takes onBind from it, and registers that binder with the shadow application for the LOGIN_ACTION intent. The service object is dropped at once. Its onDestroy never runs, so whatever it opened (chat connection, threads, listeners) probably outlives the test. Robolectric swaps in a new application for each test, but nothing here tears down the old service. I want to keep each ServiceController in a static list so a later call can destroy them. I create the service with Robolectric.buildService(...).create() and take onBind from service.get(), so the binding itself does not change.

Teardown has to run only when a new test starts, not on a second launch within the same test. That second launch may still depend on the earlier service. The way to tell is whether the first stored service's getApplication() is still RuntimeEnvironment.getApplication(). If it is different, I call destroy() on every stored controller and clear the list. I compare against the first entry only, since every service in the list was created under the same application. When the list is empty nothing needs cleaning. The last test's services are cleaned up only if another test calls the helper, which I accept. A test should check that a service from a prior test has been destroyed once a new test launches the app, and that launching twice in one test keeps both services alive.